In TextIconLambda's invoke, the second argument is unpacked into a local named `i`, which says nothing about its role. It is the Compose change-flags value that decides whether the icon is drawn or skipped. Give it a descriptive name and keep the comment in step, so readers can follow the skip logic. Behaviour must not change.

The invoke method takes the composer and an integer from obj2. Both variants test `(i & 11) != 2 || !C()`: they draw the tinted icon through n0_2.b when that holds, and otherwise call Q() to skip. So the integer is the change-flags mask for this composable. Calling it `i` hides that. The comment above the check refers to `i` as well, so it reads no better. The related wrappers are getting the same cleanup, where the value passed on after `W(this.changed | 1)` becomes `updated`. Here the incoming value is the raw flags, so `changed` fits better than `updated`.

This is a rename only. I keep the mask 11, the comparison with 2, the C() and Q() calls, and the arguments to n0_2.b (48, 4 and 432, 0) exactly as they are. I rewrite the comment's worked examples (2 gives 2, 3 gives 3 and always draws) with the new name, so the comment and the code agree. No test should need to change. At most, a check that variant 0 and the default variant still skip only when the masked value is 2 and C() returns true would confirm nothing shifted.